The usage screens disagree on their contracts. This fragment expects its activity to be a tab toggler, while the newer usage screen works with a menu-action listener, and the request callback has a different name in each screen. This makes it hard to host the screens in one activity or share the pager and status helpers.

Worse, the pager here never receives the store's state. Rendering only redraws the status part, so new usage data and the loading state never reach the page.

Please align the screens on one navigation and request contract, and make the pager reload whenever the store's state changes.

Today `UsageFragment` casts `requireActivity()` to `TabToggler` to build its `Navigator`. Its `UsageInteractor` listener overrides `onRequest`. `UsageFragment2`, by contrast, overrides `onEvent` and builds its navigator from a `MenuActionListener`. The pager presenter is driven through methods that mirror the fragment lifecycle: `onCreate`, `onSaveInstanceState`, `onStart` and `onStop`. In `render`, the comment says outright that the state is not passed on; only `usageHelper?.render()` runs. So the pager has no way to show the store's `usageBean` or its loading flag, which is the real functional gap.

I want one contract throughout. The `Navigator` is built from `MenuActionListener`, and it offers `navigate(MenuAction)` and `showError`. The interactor gets a single method, `request`, in a package the pager and the status helper can both depend on. That means `UsageFragment`, `StatusFragment` and `UsageFragment2` all switch imports and override `request`.

In `render`, I hand the state to the presenter as `usageCoordinator?.onRefresh(UsageState(state.isLoading, state.usageBean))`. I could have let the presenter reach into the store itself. Passing the state explicitly keeps the presenter ignorant of the store, and it keeps the fragment the single place that turns store state into view input. I also rename the presenter's methods to say what they do: `init`, `saveState`, `registerReceiver` and `unregisterReceiver`. Their names then no longer read as lifecycle callbacks the presenter owns. `UsagePagerPresenter` still needs a look so its signatures match, including whatever `onRefresh` does with a null `usageBean`.

On edge cases, `render` keeps the safe call because the binder could probably deliver state before `onCreate` assigns the coordinator. The save-state call stays after `super`, so the presenter's entries land in the same bundle. The cast to `MenuActionListener` still throws `ClassCastException` if the activity does not implement it, so the hosting activity needs checking. The listener behaviour itself stays the same: period requests and refreshes reach the store, and any other request throws `IllegalStateException`.

A test should pin down three things. First, a rendered state with a given `isLoading` and `usageBean` reaches the presenter's refresh unchanged. Second, `request` with a `PeriodRequest` accepts an `UpdateIntent` carrying that period. Third, an unexpected request type still throws.